The selfie screen's fragment is very hard to maintain. Its lifecycle overrides, permission checks, back handling, LiveData observation and lazy fields go through short, cryptic names (E, N, R, u(), i_2.a, k_2 and similar) whose meaning is unclear. I want it to read as plain AndroidX and Kotlin code with the usual names, and to behave the same as today. Separately, the screen ignores the participant it is opened for: the "participant_id" long argument from navigation never reaches the view model, so the screen cannot work per participant. The screen should pick it up, using -1 when it is absent.

Today the fragment overrides methods named E, N and R. From their bodies they are onCreate, onResume and onViewCreated: E adds a back callback to the activity's dispatcher, N re-checks camera and storage permissions, and R wires the views and observers. N sets a flag F0 to true instead of calling the super method, which is unclear. Permission checks call i_2.a with a permission string and compare the result to 0. Observation goes through u() as the owner, and a helper d_2.t handles the three event streams. Back navigation casts a lazily built object to w_2 and calls p() on it. None of this reads as what it is, so any change to the screen means guessing.

I will move everything onto the real names. That means onCreate, onResume and onViewCreated; getActivity and getOnBackPressedDispatcher with addCallback; ContextCompat.checkSelfPermission; requireContext; getViewLifecycleOwner; registerForActivityResult with RequestMultiplePermissions, and launch on the returned launcher. The Kotlin-side pieces get their real names too: LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, and the Intrinsics null checks. The navigation lazy becomes an explicit NavHostFragment.findNavController lazy with mode NONE, so handleBack clearly calls popBackStack on a NavController. In onResume I call super.onResume() rather than poking a field directly, because that is the supported way to satisfy the super-call requirement.

I could keep the event helper and give it a better name. That helper is a small indirection whose behaviour I would have to document anyway, so I would rather call observe on shareEvents, saveEvents and errorEvents directly with getViewLifecycleOwner. Before I do, I need to check two things. The event fields must be plain LiveData. If the helper did anything beyond observing, such as consuming one-shot events, SelfieEventObserver needs to do the same, or re-delivery after rotation could repeat a share or save.

The actual behaviour change is small. In onViewCreated, after requesting permissions, I read "participant_id" from requireArguments() as a long with -1 as the default and pass it to the view model's setParticipantId. The default covers callers that navigate here without the argument. requireArguments() still throws if there is no bundle at all, so every navigation route into this screen must supply arguments, and I need to check those routes. Setting the id on each onViewCreated is harmless as long as setParticipantId tolerates being called again with the same value, which I should confirm in the view model.

Other pieces have to line up. The binding delegate now comes from the view-binding delegate library, and the reflected property reference passes the extra flags argument. The sibling image overlay and selfie action fragments are getting the same treatment, so their helpers should end up consistent with this one. The createViewModelLazy result is cast to ViewModelLazy, which only works if the fields keep that type. The store producer is renamed to ViewModelStoreProducer, so that class has to exist under the new name.

Tests should pin down a few things. The participant id from the arguments reaches the view model, and -1 is used when it is missing. Back with the confirmation view visible clears selectedPhoto and does not pop. Back without it pops the navigation stack. Resuming without camera permission, or without storage permission below API 29, requests permissions again. The share, save and error events each reach the fragment once per emission while its view is alive.